Speech announcements boost the music stream to full volume. When a caller cuts speech off early, the boosted volume never comes back down, so the phone stays loud. The main screen also wants its share summary to appear once an announcement finishes speaking, but the speech class has no hook it can set for that. Tests need to drive the speech engine directly to check templates, the on/off switch, queued text and volume restoration.

Right now SpeechManager keeps its TextToSpeech in a private field and holds a private ListenerHolder callback that nothing outside can set. The utterance listener's onDone handles the saved stream volume inside a synchronized block. When someone calls stop on the engine, onDone is probably never called, so savedVolume stays set and STREAM_MUSIC stays at maximum. I'll add a public onSpeechStopped method that callers invoke after stopping. It takes the same lock, puts savedVolume back on STREAM_MUSIC and clears it to null, so a later onDone or a second call does nothing. I'd rather do this than hook stop inside the class, because callers reach the engine directly and the class can't see those calls.

For the share summary, I'll make the callback a public @JvmField named onShowShareSummary so MainActivity can assign it from Java. In onDone I'll post it to the main looper's Handler only when it is non-null, since onDone runs off the main thread. ListenerHolder is now imported from the callbacks package. I'll also make tts a @JvmField so Robolectric tests can shadow it. The tests should check four things, starting with the saved templates. The volume is restored after the main looper idles following speech, and also after stop plus onSpeechStopped. Text spoken before init is still spoken once init completes. Warnings are still spoken when announcements are switched off.